In the cycle view pager, two things go wrong. When looping is on, scrolling to either end of the virtual item range snaps back to item 0, so the user lands on the wrong page. When looping is off, auto-scroll can overshoot the last item and keep running. Both should keep the pager on the right page.

When looping is on, onPageScrollStateChanged waits for SCROLL_STATE_IDLE. If mCurrentPosition is 0 or maxCount - 1, it calls setCurrentItem(0, false). That jumps to virtual index 0 no matter which data item was showing, and index 0 is itself a boundary, so the user sees a different page from the one they reached. The fix is to jump to the same data item in the repeated middle section, at mRepeatNum * mDatas.size() + mCurrentPosition % mDatas.size(). That keeps the visible item the same and moves away from both ends. I should check that maxCount and mRepeatNum really put that index well inside the range. I should also check that onPageSelected then updates mCurrentPosition to match.

In the AUTO handler, auto-scroll stops only when mCurrentPosition is exactly mDatas.size() - 1. If the position was already past that, auto-scroll never stops. I'll use >= and clamp the position to the last index. A test should check that looping keeps the same data item after a boundary snap, and that non-looping auto-scroll stops on the last item.